On the video detail page, tapping follow or unfollow when the request fails leaves the button showing a state the server never accepted. Unfollowing also shows the "关注成功" toast, which is wrong. Separately, loading the like state with no media info present probably crashes. All three should behave correctly.

In YLVideoModel the follow path sets followPending and sends the request. The provider's followed flag is probably flipped up front, before the server answers. On error, the callback only clears followPending, so the flag and the button stay in the optimistic state. My fix is to invert the flag back with provider.setFollowd(!provider.isFollowd()) in onError and hand the provider to presenter.refreshProvider so the button redraws. I still need to confirm that refreshProvider exists and redraws the follow button. Inverting the flag fits both follow and unfollow, because each one flipped it the same way. In loadLikeState, info.getVideo_id() is dereferenced without a check, so I return early when info is null, alongside the existing login check.

The presenter's onFollowed runs for both follow and unfollow, since the events carry the new state. It should show "关注成功" only when provider.isFollowd() is true, and it should keep posting FollowStateEvent and CpListRefreshEvent every time. A test should check three things. A follow shows "关注成功". A following unfollow turns the label back to "关注". The unfollow adds no toast to the count.